The node-setup constants on NodeFields have names that vary from caller to caller. Windshield code uses factory, setLocalMap, setKeyHash and initialize. Result-list code uses constructor and updateCallback. One set of names for the node constructor and the setters would be easier to read and search, and would let every call site refer to the same fields without translating between aliases. The node setup behaviour must stay exactly as it is.

In WindshieldItemLambda the composable builds a layout node by hand. It takes the factory from NodeFields.factory, creates or reuses the node, and then sets the measure policy, the local map and the composite key hash, applies initialize, and sets the modifier. The comment insists on that order. Other callers reach the same fields under different names: the result-list items use NodeFields.constructor and NodeFields.updateCallback. I'm settling on one naming for the whole project: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. These names say what each setter writes, for example resolved composition locals rather than a vague "local map". I could keep the old names as aliases, but that would preserve the split the rename is meant to end.

In this file I only change the names, never the order or the arguments, because the ordering comment depends on that sequence. The matching edits go into WindshieldListLambda, WindshieldFooterLambda (both of its nodes), ResultItemContent and ResultListItem, and any other callers still need a search. The test I care about is that the build compiles and each screen's node tree comes out unchanged after the rename.